When a background or frame download completes or fails, its DOWNLOAD_COMPLETE receiver stays registered. Because each new download registers another one, receivers pile up. The fix should leave the number of registered receivers where it was once a download finishes, including on failure.

In the BackgroundAdapter receiver and the other Download(int position) receiver, both the success and failure branches drop the head of the stack. If another position is queued, they call Download(stack.get(0)), and Download probably registers a fresh receiver for that next head. The receiver that just fired is never unregistered. So every finished download leaves a receiver behind, and a later DOWNLOAD_COMPLETE broadcast reaches stale receivers. Those could pop the queue again or act on the wrong item.

I am adding an unregisterReceiver(this) call as the first statement inside each try block, before stack.remove(0). I am doing this rather than unregistering once when the queue empties, because Download registers again per head. Keeping one receiver per in-flight download keeps register and unregister in balance. Placing the call inside the existing try means any unregister error lands in the handler the branch already has.

The tests in PipTest and CreativeTest record the receiver count before tapping an item. They then fail that download and assert the count is unchanged before the retry tap.